The progress tick on the WiFi "function finished" screen is hard to read. Every access to the screen's views goes through a cast to the screen's binding class. A local alias repeats the activity field, and an unused local reads a default function id. This noise hides what the tick actually does: rotate a view, advance the progress bar and its percentage text, and hand off to the next screen once it reaches 100. Please make it read plainly without changing behaviour. It should still exit exactly once and route the same way for zero and nonzero function ids.

Right now `run()` copies `this.activity` into a local `instance` and reads `WiFiFunctionFinishActivity.DEFAULT_FUNCTION_ID` into `n`, which nothing uses. It then casts `instance.mViewDataBinding` to `ActivityWifiFunctionFinishBinding` on every access to `rotateView`, `progressBar` and `progressText`. The logic underneath is small. It sets a random rotation between 60 and 89 and bumps the progress by one, then writes the new value plus "%". Once progress is at least 100 and `hasFinished` is false, it sets the flag, cancels `progressTimer` if present, finishes, and starts the next screen. That next screen is `FunctionCenterStatusActivity` for a nonzero `functionId`, or `WiFiFunctionFinishBonusActivity` with function_id 0 otherwise.

I want to use the `activity` field directly and drop the casts, the alias and the dead local. The casts can only go if `mViewDataBinding` is already declared with the concrete binding type on `WiFiFunctionFinishActivity`, probably through a typed base activity. I need to check that declaration before touching anything. If the field turns out to be a raw type, a single typed local would be the alternative. Still, going straight to the field matches what I'm doing in the sibling runnables and listeners (`BadNetProgressTask`, `BonusDevicesListener`, `NetworkStatusRunnable`, `SpeedTestToggleClickListener`). Once the casts are gone, the `ActivityWifiFunctionFinishBinding` import is unused and should be removed.

Behaviour must not move. The `hasFinished` guard has to stay in the same place, checked before and set inside the exit branch. Ticks may already be queued when the timer is cancelled, and a second pass would finish twice and open two screens. The null check on `progressTimer` stays as it is. Both intents must keep receiving `activity.functionId` as the extra, including the bonus path where it is 0. Swapping `instance` for `activity` is safe only because the field is read on the same thread within one call, so there is no aliasing difference to worry about.

A test should drive the runnable repeatedly from progress 98 or 99. It should check that the text tracks the bar with a trailing "%", and that the rotation lands in 60–89. It should also check that crossing 100 finishes the activity and starts exactly one activity even when extra ticks run afterwards. Finally, it should cover both routing cases: nonzero id to `FunctionCenterStatusActivity` and 0 to `WiFiFunctionFinishBonusActivity`, each with the matching function_id extra.